When several lamps that ask the gateway to search for their mounted devices join one after another during template pairing, only the first one gets asked about. The "searching mount device" dialog comes up for the first lamp, and if the user cancels it and a second such lamp joins, nothing appears again. That second lamp is never asked about, so its mounted devices can't be found or saved. Each discovering device should bring up the question in turn, with a test that covers a cancel followed by a second discovery.

In TempAddDeviceActivity, the handler for a device reporting isDiscover builds mDiscoverDialog only the first time it is null. The call that shows it sits inside that null check. Later discoveries only call setMessage on the existing dialog. The negative and positive buttons probably dismiss the TipDialog, as such dialogs usually do, though that needs a look. If so, after the first cancel the dialog stays built but hidden. A second discovery then updates the text of an invisible dialog, and the user never sees it. discoverRealDevice does move to the newest device, and the buttons read that field, so the only thing missing is showing the dialog again.

The smallest fix keeps the build-once, reuse design and moves the show call out of the null check, after setMessage. Every discovery then shows the dialog. If it is already visible, calling show again just keeps it on top with the new text, so no second dialog stacks up. Building a fresh dialog per discovery would also work, but it would leave stale instances behind and churn listeners for no gain. I'll update the comment above the block to say that later discoveries change the text and show it again, because the buttons dismiss it.

The test should join a lamp with isDiscover set to 1 and wait until the latest dialog is showing with searching_mount_device in tv_message. Next it queues a second lamp with a different devNo and ieeeAddr and clicks tv_negative. It then waits for the dialog to be asked again and checks that discoverRealDevice carries the second address. A small helper built on ShadowDialog.getLatestDialog handles the "showing with this message" check.